The list adapters' view holder constructors name their argument `paramView`. That is a vague, odd-looking name that makes these small constructors harder to read. In RentalHouseAdapter, and in the matching holders in NewHouseAdapter and CommunityAdapter, the parameter should get a plain, descriptive name. Behavior must not change at all, since this is purely a readability cleanup.

The `ItemHolder` constructor in RentalHouseAdapter takes `View paramView`. It stores it in `mParent`, then looks up the house image, title, info, address, price and label views through `paramView.findViewById`. The `pb_pic_loading` lookup is the exception: it already goes through `mParent`. The name `paramView` is unclear and says nothing beyond "a parameter". I'll rename it to `view` throughout the constructor. The same pattern exists in the `ItemHolder` classes of NewHouseAdapter and CommunityAdapter, so I'll rename it there too and keep the adapters consistent.

I'll leave the `mParent.findViewById` call for the progress bar alone. It refers to the same object, so making it use `view` would not change behavior, and it's outside the point of the rename. I also need to make sure no field or local in these holders is already called `view`, because that would shadow or clash with the new name. This is a rename only, so no new test is needed. Existing adapter behavior should stay identical, and a clean compile is the main check.